The view callback named addContact is misleading. It does not add a single contact to the screen. It takes a freshly loaded contact index and stores its members, skipping uids already known. The method should be renamed to describe what it actually does, so callers and the interface's documentation stop suggesting add/remove semantics.

Today ContactIndexView declares addContact(ContactIndexModel), and ContactFragment implements it. For a non-null model it records a last-update time in a UserConfigEntity and works with memberMap, skipping uids already present there. A null model does nothing. ContactIndexViewCallback.onSuccess routes a successful index load to this method. The interface's doc comment claims the view "adds or removes one model at a time, and filters by a key string", which doesn't match the declarations. The name addContact reinforces that wrong picture. I'm renaming the method to saveContactMembers rather than splitting or restructuring it, because the behaviour is fine and only the name misleads.

The rename has to land in the interface, the fragment's override and the callback's call site together, or compilation breaks, and the memberMap comment should follow. Any other implementers of ContactIndexView, and any other callers, probably need the same update, and I should search for them. I'm also rewriting the interface comment to describe showing or saving an index and reporting a failed load. No behaviour changes, so existing tests only need the new name.